The API token timestamp sent by the auth client is built from how much CPU time the current thread has used, not from the actual time. Its value depends on thread activity rather than the real moment of the request. It should reflect wall clock time so each token carries a meaningful, increasing timestamp.

Inside the interceptor lambda in LambdaDispatcher, the request handler for AuthApiClient builds an ApiToken from SystemClock.currentThreadTimeMillis() multiplied by 1000 plus 3600. It then serializes the token with the client's Json instance and sends it with the JSON media type. Thread CPU time resets per thread and only advances while that thread does work. Two requests seconds apart can therefore get nearly the same value, and a fresh worker thread starts near zero. That is almost certainly not what any consumer of the token expects. The fix is to read System.currentTimeMillis() instead. That is the only real wall clock source here, and SystemClock.elapsedRealtime() would still not be epoch time.

I keep the ×1000 and +3600 arithmetic as is, since whatever decodes the token probably relies on that shape. I only correct the comment so it describes wall clock time. The android.os.SystemClock import is then unused, so it goes. A test should check that two tokens created at different moments on different threads carry timestamps that track the system clock, within the same scaling and offset.